Background sync is unreliable in several ways. If any step throws, the app keeps believing a sync is running and later syncs never start. After a full download, the saved "last sync" time is when the download finished, so server changes made during the download are never fetched. Marker-group syncing advances that saved time even when earlier writes in the same pass failed, and those failures are dropped from the tally. Deleting a local record sends the change notification to the wrong address, so screens listening for deletions do not refresh. All of these need fixing.

Today the global sync sets mIsSyncing and BaseMap.setSyncInProgress(true), runs a long chain of steps, then clears both flags at the end. Nothing guards that chain, so an exception from whiteTailUpdateCheck, the fetches or refreshGearDrop leaves both flags stuck on and blocks later syncs. I'll wrap the steps and mDataModel.onSyncComplete() in a try and clear the flags in a finally. I won't catch the exception, because the framework should still see the failure. While in the constructor I'll also store mContext and inject the adapter through the application's net component. The fields this adapter relies on, basemapAPI and mDataModel among them, probably come from injection, and that needs a check against the component.

For the full download when needsReset is set, the comment says the stored date is the time the download finished. Anything changed on the server between the first page request and the last page falls behind that date, and the next incremental fetch skips it. I'll capture the current UTC time with TimeUtil.millisecondsToUTC before the paging loop starts. When the last page arrives I'll write that value into ARG_LAST_SYNC_DATE right after completeSynchronization(), so it overrides whatever was stamped along the way. Refetching a few overlapping changes is harmless. Losing changes is not.

The marker-group path ends with sync(changes, null, true), which stamps ARG_LAST_SYNC_DATE whenever that batch of groups applies cleanly. That is wrong in two cases. The first is when the outer batch has already failed writes: advancing the date then hides those failures for good. The second is during a full download, because that download writes its own start-time stamp at the end, and an earlier stamp from the groups would set the date too far ahead. So the flag becomes outerExceptions == 0 && !DEFAULT_SYNC_DATE.equals(lastSyncDate). There is a second problem: sync() probably resets the exceptions counter. I'll save the outer count before the call and add it back afterwards so the failures still count toward the result.

In performLocalDelete, the buildUpon() chain and the Uri.withAppendedPath call both build a new Uri and throw it away, so deleteUri has always been just formatUri(uri). I'll remove the dead calls and add a comment. Uri already carries the remote id, and the provider matches the collection path; it only knows a "deleted" path for some tables. So the update itself must keep going to the collection path. The notification, however, goes to formatUri(deleteUri, serverObject.getLocalId()). I'll build it from serverObject.getUri() with "deleted" appended and the localId argument, which is the id the update actually matched. Observers registered for deletions then hear about it.

Some edge cases need care. If completeSynchronization() throws, the start time is never written, which is correct, because the date should not move. The marker-group condition depends on lastSyncDate being DEFAULT_SYNC_DATE exactly during a reset. I should confirm that needsReset and the default date always go together, or a partial reset could still stamp early. MapController.INSTANCE.removeServerObject still runs only on a successful delete.

Tests should cover several things. After a step throws, BaseMap's in-progress flag is false. After a paged full download, ARG_LAST_SYNC_DATE equals a time taken before the first page request, not after the last. A marker-group pass with a prior outer write failure leaves ARG_LAST_SYNC_DATE unchanged and reports the combined exception count. A local delete updates the collection uri and notifies the "deleted" uri for that local id.